The coroutine body that inserts a suggestion in the pengajuan view model is written against opaque short names for its base class, continuation, unit value, scope, result check and null-argument check. It is hard to read and to maintain, and it no longer matches the sibling coroutine classes that are moving to the standard Kotlin coroutine API. It also reads the reference-data holder through a view-model field name that is changing. The class should use the standard coroutine and Kotlin library types and names, and keep exactly the same insert behaviour.

Today `InsertSuggestionCoroutine` extends `gn.h_2` and implements `ln.p_2`. Its entry point `h` casts its arguments to `z_2` and `en.d_2`, builds a fresh instance, runs `l` with `cn.k_2.a`, and returns that value. `l` passes the resume value to `UiUtils.throwIfFailed`, reads `viewModel.preloader`, null-checks it with `Objects.requireNonNull`, checks the suggestion with `e_2.j` under the name "aktivitasHarianSuggestion", and calls `jenisDao.insert`. `g` creates a new instance for a given continuation. The logic is small and correct. The trouble is that none of these names say what they are, so a reader has to guess that `l` is the suspend body and `g` is the factory.

The sibling classes for `getReferensiPPM`, `getNoDaruratReference` and `updatePresensiDatabase` are moving to `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. I want this class to follow the same mapping: `h` becomes `invoke`, `l` becomes `invokeSuspend`, `g` becomes `create`, and the `@gn.e_2` annotation becomes `@DebugMetadata` with unchanged values. `e_2.j` becomes `Intrinsics.checkNotNullParameter` with the same parameter name. The view-model field is now reached as `repository` instead of `preloader`. Its type stays `ReferenceDataPreloader`, so I still need to confirm that `PengajuanViewModel` declares a field by that name and that no other caller still uses `preloader`.

The no-darurat class types its `Function2` as `CoroutineScope`, `Continuation<? super Unit>` and `Object`. I am keeping `Function2<Object, Object, Object>` here instead. The body already casts both arguments itself, and the untyped form keeps `invoke(Object, Object)` as a direct override without bridge concerns. It also matches the pengajuan and presensi classes. Tightening the generics is a separate decision.

The edge cases must behave as before. A failed result handed to `invokeSuspend` must throw before anything else runs. A null `repository` must throw at `requireNonNull` before the DAO is touched, which is what the existing comment promises. A null suggestion must fail the parameter check under "aktivitasHarianSuggestion". `invoke` must still create a new coroutine each time and run its body directly with `Unit.INSTANCE`, returning that value. `create` must still copy the view model and suggestion into the new instance. The rest of the package also needs a pass to confirm nothing else still refers to `UiUtils.throwIfFailed` or the old short types from this class.

A test should call `invoke` with a scope and a continuation and check two things: `jenisDao.insert` receives the exact suggestion once, and the return value is `Unit.INSTANCE`. It should also check that a null `repository` throws and inserts nothing, and that passing a failure result to `invokeSuspend` rethrows with no insert. Finally, `create` should return a distinct instance that carries the same view model and suggestion.